Layouts are inflated through an unclear helper, b.j.e_2.a, often followed by a manual cast to the binding type. This is hard to read and easy to get wrong. Binding inflation should go through the standard, recognizable data-binding entry point, consistently across the app and its tests.

In DownloadClickListener, the dialog's layout, R.layout.download_dialog, is inflated by calling b.j.e_2.a with the inflater, layout id, a null parent and false, and the result is cast to DownloadListBindingBase. The name says nothing about what the helper does, and the cast hides the type at compile time. AndroidX's DataBindingUtil.inflate takes the same four arguments and returns a generic binding type that the compiler infers from the assignment. That lets me drop the cast and still get the same typed object. I prefer this over wrapping the odd helper in a better-named local method, because the library call is already the well-known name.

The same pattern recurs across fragments, adapters, the link task and AppDataBinderMapperTest, so every call site should switch together and gain the import. The test looping over layout/class pairs should confirm each layout still yields its expected binding class through the new entry point.